The instrumented/Robolectric test classes name their test methods after internal job numbers: `job50_…`, `job48_…`, `job115…`, `job7GoogleSignIn…`. A test report lists names like these, and they say less than the behaviour they check. The numbers also clash. Several different tests begin with `job54_` or `job48_`. The separator style varies too: some names use an underscore after the number and some don't. I'd like every test method in these suites to be named only by the behaviour it verifies. Reports and IDE runners should read clearly, and the names should not tie the code to an external numbering scheme.

In `TracesJobsTest` every `@Test` function carries a `jobNN_` prefix before a behaviour description. Examples are `job50_myTracesListsFoldersAndSharesAndCreatesAndDeletesAFolder`, `job48_drawATraceIsGatedForAFreeAccountAndOpensTheEditorWhenPaid` and `job28_loopAskedInTheSearchIsGeneratedFromItsPlace`. The part after the prefix already says what the test checks, so the prefix only links the test to a numbering scheme. That scheme is ambiguous: `job54_` begins three different tests here, `job48_` begins three and `job49_` begins three. The same habit appears in `MapTabTest`, `AccountMoreJobsTest`, `ServicesJobsTest` and `SocialJobsTest`. Two of those classes drop the underscore (`job115RecordingService…`, `job3FlexibleUpdate…`) or fold two numbers into one name (`job79GroupsTabAndJob57FriendProfileName`).

My approach is to strip the prefix and keep the rest of each name as it is. In the Traces file that means removing `jobNN_` and leaving the lowerCamel remainder. Where the prefix had no underscore, removing it leaves a capitalised word, so I lowercase that first letter: `job8RegisterCreatesTheNamedAccount` becomes `registerCreatesTheNamedAccount`. The combined name in `AccountMoreJobsTest` needs a little rewording. I'll drop both numbers and call it `groupsTabAndFriendProfileName`. `SocialJobsTest` names such as `job62_outingDetail_join_carpoolRequest_fullOuting` keep their inner underscores. I'm only removing the number, not normalising style.

Another option is to push the numbers into an annotation or a display name so the link to the job list survives. I'd rather not. The KDoc above each test still begins with "Job 50: …", "Job 51: …" and so on, and I'm leaving those comments alone, so anyone who needs the link can find it there. That keeps this a pure rename with no change to test bodies, annotations or the `@Config`/`@GraphicsMode` setup.

Name collisions are the main edge case. Stripping the prefixes must not leave two functions with the same name in one class. In the Traces file the three `job54_` tests become `shareATraceByEmailFromItsDetail`, `anActivitySharedAsAStoryImage` and `sharesAreRevokedBySenderAndAcceptedByFriendAndTheGpxFileIsShared`. The `job48_` and `job49_` tests also come out distinct, so Kotlin will compile them. I also need to check that nothing refers to these methods by name. That could be a Gradle `--tests` filter, a CI script, a test suite class or a document listing test names. Any of those would need the new names. Test data such as the `me54s@test.invalid` emails stays as it is, because it only keeps each test's accounts separate and doesn't affect naming.

A few more files change along with these, and I'll apply the same rule there. It's also worth searching the test tree for any remaining method beginning with `job` followed by a digit, so the convention ends up uniform everywhere.

No behaviour changes, so I'm not adding new tests. The check is that the full suite compiles and runs the same set of tests with the same results, and that the count of test methods stays the same. That guards against accidentally deleting or merging a test during the rename.